Loading an immutables file does not work at present. The generator that is supposed to build the file's contents accepts every kind of top-level element (objects, classes, strings, nulls, object imports, object aliases, arrays) and then throws an unsupported-operation error, so loading fails on the first element it meets. The first loading pass should register each element with the file it belongs to. A class element should count both as a type alias in that file and as the immutable Class object of that type. Until this works, no immutables file can be loaded.

Right now ObjectGenerator extends iceTea.lang.Object and implements the ImmutablesXmlGenerator interface. Its constructor throws away the ImmutablesFileInfo it is given. All seven generate methods throw UnsupportedOperationException, each carrying the method name as its message. The two sibling passes, ObjectAliasResolver and ObjectLinkerGenerator, are stubbed the same way. So any walk over a file's top-level elements fails at once, whichever pass runs it.

I'm reshaping the three passes together. Loading runs in three phases. Phase 1 creates objects, arrays, strings, nulls and classes with their literal values and declares imports and aliases. Phase 2 checks imports and gives aliases their objects. Phase 3 sets reference fields and elements. Under the interface, every pass has to implement all seven callbacks even when most are meaningless to it. The linker only cares about objects and arrays, and the resolver only about imports and aliases. So ImmutablesXmlGenerator becomes an abstract class extending iceTea.lang.Object, with empty default methods, and each pass overrides just the callbacks it needs. I could keep the interface and write empty bodies in each pass, but that repeats the same no-ops three times and hides what each phase actually does. Because of this, ObjectGenerator now extends the abstract class instead of implementing the interface. I also tidy the import order.

In this phase ObjectGenerator covers every element kind, so it overrides all seven methods. It stores the file in a final field and hands each tag to the matching registration method on ImmutablesFileInfo: addObject, addString, addNull, addObjectImport, addObjectAlias and addArray. A class element does two things. It calls addTypeAlias, so later tags in the same file can refer to the type by its alias, and then addClass, so the java.lang.Class instance exists as an immutable object. I register the alias first, on purpose. Whether addClass really depends on that ordering still needs a look in ImmutablesFileInfo. Imports and aliases are only recorded here. Checking them against other files is left to phase 2, because the target file may not have finished phase 1 yet.

Those ImmutablesFileInfo methods, and browseXmlElements, have to exist with these signatures, so I need to check that side as well. Tests should load a small file containing one element of each kind. They should confirm that no UnsupportedOperationException escapes, that each object, string, null and array gets registered once, that a class shows up both as a type alias and as a Class object, and that aliases and imports are recorded but left unresolved until phase 2 runs.